The login screen code is hard to read and names things wrongly. Its view binding is called as if it belonged to a download list item. The shared view model carries a signup name. The agreement checkbox and its state are called "about button" and "uiState". View lookups and view model creation go through unclear one-letter helpers. Tab calls are opaque.

I want the login screen, and the sibling login screens that share its state, to use clear standard names and plain library calls. The screens should look and behave exactly as they do now. This matters so the next person can safely change these screens.

Today `LoginFragment` inflates its layout and looks up twelve views one by one through `a_2.q(id, view)`. It sets `id` before each lookup so the exception at the end names the first missing view. It then packs eight of those views into a `DownloadItemBinding` rooted at a `NestedScrollView`. In `onViewCreated` it builds an activity-scoped `SignupViewModel` by hand. It takes the activity's store, factory and creation extras, passes them through an unclear provider type, derives a class name, throws if that name is null, and fetches with a "DefaultKey:" string. It then wires the pager and tabs through `TabLayoutMediator(...).a()` and `TabLayout.a(...)`. It subscribes to clicks and checkbox changes, and observes `viewModel.uiState` into the checkbox.

None of this is wrong at runtime, but almost every name misleads. The binding is not a download item; it binds the login fragment's layout. `aboutBtn` is really the agreement checkbox. `uiState` is really the agreed flag. The view model serves all the login-flow screens, not only signup. The lookup and provider helpers are unclear wrappers around plain library behaviour, so anyone reading this has to dig into them to be sure.

My plan is to swap each wrapper for the library call it stands for. For view lookup I use `ViewBindings.findChildViewById(view, id)`. It returns null when the view is absent, so the nested null checks and the missing-id exception keep working unchanged. For the view model I use `new ViewModelProvider(activity).get(LoginViewModel.class)`. Its default factory, creation extras and default key for an activity owner should come out the same as the hand-built path. It also rejects local and anonymous classes itself. Keeping the manual chain with better names would still leave me owning code the library already provides, so I drop it. On the tab side, `attach()` and `addOnTabSelectedListener(...)` are the readable names for what the fragment relies on. The binding becomes `FragmentLoginBinding` with an `agreeCheckBox` field, and the observed LiveData becomes `agreed`. `MultiCallback` is imported from `app.callback`.

The sharp edge is scoping. The comment says the host activity and sibling fragments use the same view model instance. That only holds if every one of them asks the activity for the same class. So `ForgotPasswordFragment`, `BindPhoneFragment` and `SignupFragment` all have to move to `LoginViewModel` in the same step. Otherwise the login screens would quietly split into separate instances and lose shared state. Those fragments also get their own real binding classes and clearer field names such as `mobilePhone` and `verifyCode`. The host activity's lookup still needs a look. The comment above the view model line still says `SignupViewModel`, and I should reword it. The checkbox subscription still emits the current checked state on subscribe and is still unthrottled. The `agreed` observer still pushes into the same checkbox, so the order in which those two fire should not change.

Beyond the fragments, the generated binding classes must exist with the field names I reference, including `agreeCheckBox`, `mTab`, `viewPager` and `myPageLayoutBottom`. `LoginViewModel` must expose `agreed`. `MultiCallback` must resolve under `app.callback`. The layout ids and the `2131624105` layout reference stay as they are.

A test should inflate the fragment and check that the binding root is a `NestedScrollView`. It should also check that removing a view raises an exception naming that first missing id. The tabs should attach in pager order, with code login first and password login second. Two sibling fragments in one activity should get the same `LoginViewModel` instance. Finally, toggling `agreed` should update the checkbox, and toggling the checkbox should reach the handler.